The action handler for home-screen items still calls the old category and channel lookup helpers. Those helpers are being consolidated into one naming scheme across the project. This handler needs to use the consolidated lookups so it keeps compiling, and so that category and channel menus open exactly as before.

PlaybackAction takes a source value. In case 0 it resolves the value to a Category through DialogCallback.Companion.findCategory and, when one is found, shows the restrict prompt. In case 1 it resolves the value to a Channel through ChannelRepository.find with Scheduler.loader and, when one is found, shows the channel menu. The lookups are being unified. Category lookup by id is moving to DialogCallback.HomeItems.findById, and channel lookup is moving to ChannelRepository.findChannel. LaunchAction, ChannelRowBinder, SwitchLambda and SettingsOptionFunction are being switched in the same way, so this file has to follow or the build breaks.

I only swap the call targets. The null checks and the menu calls stay exactly as they are. I should still confirm that findById and findChannel return null for a missing key, as the old helpers probably did, because both branches depend on that null check. A test should check that an unknown key shows nothing and that a valid key still opens the right prompt or menu.